The AI music creation screen no longer matches the shared helpers it calls: the VIP-dialog check on the error message and the coin-tips dialog are invoked in a form their declarations probably do not accept. The screen should call them the way the other creation screens do and behave exactly as before.

Right now the load-state observer treats the error message as a receiver for needShowVipDialog, after turning a null message into "". The buy-coins path passes the activity as the first argument to showCoinTipsDialog along with the click lambda. The sibling screens (CreationDetailsActivity, CreationResultActivity, DigitalChatActivity, DhWorksFragment, VideoWorksFragment, ChanDubberFragment) are moving to needShowVipDialog(message). That means the helper is probably a plain function that takes the string, not a String extension. showCommonDialog is moving to a receiver-style call on the activity, so showCoinTipsDialog is probably declared the same way. I still need to check its declaration before I drop the explicit `this`.

I am aligning the call sites with the helpers rather than re-adding wrapper overloads, so there is one calling convention across the project. Behaviour must not change. A null errMessage still becomes "" and never takes the VIP branch. The rest of the observer, including the VIP/non-VIP toast handling, stays as it is. The coin dialog still runs startWithLogin(CoinBuyActivity, "fromType" to 1) on confirm. A test should confirm that a null message skips the VIP branch and that confirming the coin dialog opens CoinBuyActivity with fromType 1.